When a second launch opens a new game screen before the previous one has finished closing, the old screen's stop and destroy steps tear down the Google Play Games connection. The new screen then silently loses sign-in, and submitting scores fails. Closing an older screen should leave the newer screen's connection and signed-in player intact. A regression test should cover this overlapping launch.

Right now `GooglePlayGamesManager.onStop()` and `onDestroy()` take no arguments. `CanabaltActivity` calls them from its own lifecycle. `onStop` disconnects whenever Play Games is enabled and no load, sign-in or start is in progress. `onDestroy` unconditionally nulls `gameActivity` under `gameActivityLock` and carries on with its disconnect. With two activity instances overlapping, the order is: older paused, newer created and started, then older stopped and destroyed. The older one's callbacks run last, so they wipe the reference and client that the newer screen just set up. The manager can't tell which activity is calling.

The fix is to pass the activity into both methods. Each method then acts only when the caller is the current `gameActivity`. In `onDestroy` I do that check inside the lock and return early, so an older activity leaves everything alone. I prefer this to reference counting, because the manager already tracks a single current activity. Both call sites in `CanabaltActivity` need to pass `this`.

The test should start one screen and sign in. It then pauses that screen, builds a newer one and waits until it can submit a score. Next it stops and destroys the older screen and asserts that a second submit still succeeds. Cleanup signs out through settings with `RESULT_RECONNECT_REQUIRED`, so later tests start clean.